The search screen builds an interstitial ad request but never loads it, so no ad ever appears. It also leaves database cursors and the database handle open, since each new search query abandons the previous cursor. Ads should load, and resources should be released when no longer needed.

In the search activity, the interstitial gets its ad unit id, and then an AdRequest is built and thrown away. It is never passed to interstitial.loadAd, so the ad never loads. The same pattern sits in the main and bookmark screens, and I'll fix those too. The search method runs on every text change and assigns a fresh cursor to the cursor field without closing the old one. Each keystroke therefore leaks a cursor. The db field is also never closed when the activity goes away.

I'll close the existing cursor at the top of search, guarded by a null check because the first call has none yet. Closing it before the new query is safe because the method then swaps in either a new query or an empty list. In onDestroy I'll close db. The list helpers in DatabaseH also need to close their cursors before returning, and the count methods need to read getCount into a local before closing. A test should confirm that repeated searches keep no stale cursors open and that the interstitial receives a load call.